In the match list, tapping the like button optimistically changes the heart icon and count and then disables the button while the praise or cancel-praise request runs. The button is enabled again only if the server replies with status "1". On any other status, or if the request fails, the button stays disabled for good, and the icon and count keep showing a change the server never made. The like button should always become usable again once the request ends, and a rejected like or unlike should put the icon and count back to their earlier state.

At present, praiseMatch and unpraiseMatch update the UI before the request goes out. They switch the icon, change praiseCount by one, refresh the count text, and call like.setEnabled(false). They then send the request with HttpUtils.postEntitySimple, passing only a SuccessCallback. Inside that callback, isPraise changes and the button is re-enabled only when status equals "1". Any other outcome leaves the button disabled and the optimistic icon and count in place. The click handler picks which method to call from isPraise, and isPraise changes only after a server reply.

I see two separate problems here. The first is rollback. A reply with a non-"1" status reaches onSuccess, but nothing is undone. The fix is an else branch that reverses the optimistic change. In praiseMatch it sets iv_sm_like and subtracts one from praiseCount. In unpraiseMatch it sets iv_sm_like_select and adds one back. In both it refreshes likeNum. The second problem is re-enabling, which must happen however the request ends, including transport failures that probably never reach onSuccess. I'll move from postEntitySimple to HttpUtils.postEntity with a FinishCallback and call like.setEnabled(true) in onFinish. I haven't confirmed that onFinish runs on every path, error paths included, and on the main thread, so I need to check HttpUtils before relying on it. Calling setEnabled(true) in both branches of onSuccess would look simpler, but it would still leave network errors stuck.

There is a remaining gap. If the transport fails and only onFinish runs, the optimistic icon and count are not rolled back. isPraise is still the old value, so the next tap repeats the same action from a display that disagrees with the flag. Fixing that needs a failure hook, and I'd want to know whether postEntity offers one.

I'll also add a guard in the click handler that returns early when the like ImageView is disabled. setEnabled(false) should already block clicks on the view itself, but if the listener sits on a parent row or another view, taps could still get through while a request is in flight. The guard costs little and stops two requests from stacking up on the same item. This interacts with the adapter reusing views: a recycled holder can show a disabled button on a different item while a request is pending. That was already possible before, and it clears when onFinish fires.

Tests should cover these cases. A status "1" reply flips isPraise and re-enables the button. A non-"1" reply restores the icon and count, leaves isPraise unchanged, and re-enables the button. A network failure re-enables the button. A second tap while a request is running does not send another request.